The `SessionContent` composable's skip check passes its two values to `composer.shouldExecute` in the wrong order. The boolean "did the inputs change" test and the low bit of `changed` are reversed. The wanted result is that the check passes them in the order the method expects, the same way as every other composable's check. Then a `changed` value of 2 skips the group, and other values render the padded node.

Right now the lambda calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int bit first and the boolean second. The comment says this check should match the other composables, where `changed = 2` skips the group. All the sibling lambdas use the same pattern, so this is probably a project-wide mismatch with `shouldExecute`'s declared parameter order, which is boolean first, then int. The call must agree with that order to compile, and to mean what the comment says.

I'll swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)` rather than add an overload that takes the old order, which would keep two ways to express one check. The other call sites need the same swap, including the ones with masks other than 3:
- `(changed2 & 0b10000001) != 0b10000000`
- `(n2 & 0x13) != 18`

The branch logic stays unchanged: the padded node is built when the check passes, and `skipToGroupEnd` runs otherwise. A test should pin down that `changed = 2` skips, while 0, 1 and 3 render the node.